Translated text for the tab context menu and the tab's close button is fetched through the class `__` in the base package. The same kind of lookup happens in the system combo box, the keystore entry types, sign-on progress dialogs, the directory panel and the JDBC configuration dialog. String lookup should come from one well-named utility in the lightweight baselite package, so UI code doesn't depend on the heavier base package just to get text. The menus, buttons and tooltips must keep showing exactly the same localized strings.

The tab component builds a popup menu in its constructor. The menu has "open in new window", save results, print, rename, close, close others and close all. The save and print items are always created because their fields are final, but they are added and listened to only when `isSaveResultsAvailable()` or `isPrintingAvailable()` says so. The tab's remove button also gets a close-tab tooltip. Every one of these labels comes from `__.getString(...)`, called with keys from `AcsMriKeys_acsmsg` and one from `AcsMriKeys_keyman`. The name `__` is unclear, it hides what the class does, and it lives in `com.ibm.iaccess.base`. The file already pulls `AcsConstants` and `AcsWeakHashSet` from `com.ibm.iaccess.baselite`, so a resource helper there fits alongside them.

The need is a clearer home for string lookup. The plan is to point callers at `AcsResourceUtil.getString` in baselite, which takes the same MRI key constants. I'm not wrapping `__` inside each class or adding a local helper method. That would keep the odd dependency alive and spread indirection across many files. Every call site passes a single key and uses the returned string directly, so a one-for-one swap of the receiver is enough. Menu construction, the order of separators and the conditional adds for save and print stay exactly as they are.

The swap is not limited to this file. The system combo box initializes a static final field from a lookup. The keystore entry enum passes lookups into its constructors. The SSH and HMC connection classes use lookups for the wait dialog's title and message. The L1C launcher uses them for IOException messages. The directory panel uses them for its buttons and the new-folder error, and the JDBC config dialog uses them for its buttons. In the classes inside the base package, `__` was probably reachable without any import. Those classes need a new import of `AcsResourceUtil`, while the others replace the old import. The remaining unlisted files that call `__` still need a look so none are missed. I also need to confirm that `AcsResourceUtil.getString` covers every key family in use, including `AcsMriKeys_keyman`, `AcsMriKeys_commonswing`, `AcsMriKeys_db` and `CwbMriKeys_ehnsomri`.

Class-load timing is the edge case to watch. The static field in the combo box and the enum constants in the keystore entry resolve their strings during class initialization. `AcsResourceUtil` must therefore be usable that early, with no setup that only runs later. Its fallback behaviour also matters: if it handles a missing key differently from `__`, a label could change from a key name to an empty string or throw. That needs checking before I rely on the swap.

A test should build the tab component's popup and check each item's text against the expected localized value for the default locale. It should also check that save and print appear only when the availability checks return true. The close button's tooltip text belongs in the same test. A separate check should touch the keystore `EntryType` values and the combo box's select-a-system placeholder, so a failure during class initialization shows up right away.